The app's component base classes no longer compile against the current Hilt runtime. They refer to entry-point interfaces nested inside ActivityRetainedComponentManager, and the library no longer exposes those interfaces that way. The singleton and activity-retained components need to build and be wired again.

AppComponentBase implements SingletonComponent, GeneratedComponent, FragmentGetContextFix.FragmentGetContextFixEntryPoint and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The last one is the problem. With the Hilt version we now use, that builder entry point probably no longer resolves as a nested interface of the manager. It is reachable as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same package. RetainedComponentBase has the same fault with the lifecycle entry point. One option would be to keep importing the manager and qualify the nested names, but that is exactly what no longer resolves. So I switch the import and the implements clause to the wrapper types and leave the rest alone.

The other supertypes, including FragmentGetContextFixEntryPoint and ActivityComponentBuilderEntryPoint, stay as they are. I still need to check the files that aren't visible here for other nested references to the manager. A build plus a test that gets an activity-retained component from the application component should confirm the casts the manager performs still succeed.